On the distribution order details screen, taps go to the wrong actions. The search controls, the clear-text control and the risk-order filter currently fire confirm, cancel, share and title-click handlers. Each view should trigger what it visibly offers: searching orders from the model or the field, clearing the search text, and toggling the risk-order filter. Until then, users cannot search or filter their orders.

The binding's click dispatch switches on a listener id and forwards to `mClickHandler` after a null check. Today id 1 calls `onConfirmClick`, id 2 calls `onCancelClick`, id 3 calls `onShareClick`, and ids 4 and 5 both call `onTitleClick`. Those names don't fit the search and filter controls these ids are meant for. The dispatch should forward id 1 to `searchOrdersFromModel`, id 2 to `searchOrders`, id 3 to `clearSearchText`, and ids 4 and 5 to `toggleRiskOrderFilter`. I'm keeping each case's shape the same: read the field into a local, test for null, then call. That way a missing handler stays a no-op. I'm only changing the call target in each case, not renumbering the ids, because the listener registrations elsewhere in this class probably depend on them.

Those methods have to exist on `DistributionOrderDetailsActivity.ClickHandler`, so that class and the layout expressions it comes from still need a look. If the old methods become unused, they may be removable. Two ids sharing `toggleRiskOrderFilter` probably means two views, such as a label and a checkbox, toggle the same filter. A test should perform a click on each of ids 1 to 5 and assert that the matching handler method runs. It should also check that a null handler doesn't throw.